When the home screen loads again, the institutional menu groups get appended to the tab pager a second time. Users then see the same institutional tabs twice. Each institutional group should appear as a tab only once, however many times the menu is loaded.

Right now populateInstitutionalPages walks the list of InstitutionalPageGroupMenu items and adds a page for every one of them after the existing tabs. A group with a submenu gets the submenu fragment, and any other group gets a single page fragment. There is no check for what the pager already holds. The menu probably comes in again when the home reloads, so every call stacks another copy of the same groups. My fix is to read the titles the pager already shows, from index 0 up to pagerAdapter.count, using getPageTitle. Then I skip any group whose title is already in that list.

I match on title because that is all the adapter makes easy to compare. The catch is that a different group whose title matches a tab already shown would be skipped instead of getting its own tab. It is also unclear what happens when a group's title changes between loads. Clearing and rebuilding the pages would be another way, but that would also throw away tabs that are not institutional.

A test should load the menu twice and check that the tab count and the titles stay the same. A second test should load a larger list the next time and check that only the new groups are added.